The slider-trial paywall screen no longer lines up with the code around it. Its callers and helpers now identify the paywall by its paywall type rather than a screen name, and the purchase, toast and logging helpers have moved or been renamed. Yet this screen still calls the old names for the product model, the option-list content, the scaling helper and the back-press handler. The screen should build and behave as before: the same config fallback, selection, purchase toggle and back handling, with analytics and logs tagged by paywall type.

Today PaywallContent reads UniqueTrialOffer.paywallConfig through derivedStateOf inside remember. It logs using this.screenName, and falls back to PaywallProducts.populateProducts(screenName) when the config has no products. It walks the products calling setAmount. It computes h with UiUtils.scaledDpIntHelper(source), hands pr, the purchase-enabled flag and h to showStarRating, and wires BackHandler to a remembered BackPressAction(this, 5). The neighbouring classes (SubscriptionSelected, PurchaseSuccessRunnable2, the new DismissCallback and LazyAction) already read activity.paywallType. So the activity's identifier is paywallType now, and this file is the one still using screenName.

I rename every screenName use to paywallType, both in the log line and in the fallback populateProducts call, so the product list is keyed the same way the purchase analytics are. The config source becomes a lambda object, UniqueTrialOfferLambda, cast to () -> PaywallConfig? and passed to derivedStateOf. The comment about snapshot reads still applies only if that lambda reads the same observable config. I still need to check that it does and does not capture a plain field once. The amount loop switches to property assignment on InAppOptionModel, which reads and writes the same value just as setAmount(amount) did. Both branches of the from == "sub" check are still identical. I am only porting the syntax, and whether that check is meant to differ needs a separate look.

The option list becomes SelectionContent with the same three leading arguments, and h now comes from OnboardingIntentHelper.getOnboardingStage(source). I need to confirm that SelectionContent's parameter for h expects an onboarding-stage value rather than a scaled dp int, since the meaning of that argument changes. For back handling, ActionRunner(this, 5) replaces BackPressAction. The explicit cast to () -> Unit suggests its declared type is not directly a function type, so I should check that it actually implements invoke and not just rely on the cast succeeding at runtime. Keeping it inside remember(this) preserves the stable callback instance across recompositions.

A test should check several things. An empty or null products list triggers populateProducts with the activity's paywallType. A non-empty config leaves amounts unchanged. Toggling the free switch flips isPurchaseEnabled passed to SelectionContent. A back press invokes the kind-5 runner exactly once with the same instance across recompositions. The screen should also pick up a later change to UniqueTrialOffer's config.